The NDC binding classes, MediaGroupreference among them, still write text content through a marshalling-context call that no longer fits the JiBX runtime we build against. They also cannot report their bound class name. Marshalling needs to work again, so the classes must match what that runtime expects.

Today the static marshal helper in MediaGroupreference pushes the instance onto the context. It passes getMediaGroupreference() to ctx.writeContent, with no null check, and then pops the object. The same pattern appears across the NDC classes. Each one calls writeContent on a MarshallingContext (octx or namespaceHolder in some files) to emit element text. The runtime we are aligning with probably expects content(...) for character data. It also seems to expect each bound class to expose its fully qualified class name through JiBX_className().

I'll rename the call to content and keep the arguments and the surrounding push and pop exactly as they are, so the output does not change. I'll add JiBX_className() returning "com.evtavan.farelogix.ndc.MediaGroupreference", the same string that marshal() already passes to getMarshaller. Doing this per class by hand, instead of adding a shared helper, keeps each class self-describing. The comment about null passing straight through should now name content rather than writeContent. A test should marshal a MediaGroupreference and check that the element text matches the value that was set. It should also check that JiBX_className() equals the marshaller name.